The guide test leaves its activity running after the test ends. Running guide, launcher and locator tests in the same suite risks state leaking from one test into the next. Each test should tear down what it starts, so the tests stay independent of order.

Today the test builds ActivityLocalGuide with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It checks the guide pages, the pref flag, and the intent to ActivityWeatherMain with ACTION_NEXT set to 3. The activity is never taken past resume, so its teardown never runs. Whatever it registers or holds probably stays alive into later tests in the same process. The launcher test has the same gap. The locator test leaves a located city in the static WeatherRepository.cityList, and that gets its own cleanup.

I'll keep the ActivityController in a local variable, read the activity from it, and at the end drive it through pause().stop().destroy() so its lifecycle teardown runs. I could call guide.finish() instead, but the test already asserts isFinishing(). finish() alone does not destroy the activity under Robolectric, so only the controller completes the lifecycle. The assertions stay as they are. The test should still pass, and destroying after finishing should not throw.